Two problems in the push notification code. The older-device path still depends on a notification API that recent Android SDKs no longer provide, so it has to stop relying on it while keeping the same title, text and tap action on pre-Jelly Bean phones. Separately, a friend "round ended" push (round_fr_e) crashes when the account lookup comes back empty, so the user gets no notification at all. Both kinds of push should keep appearing, and a failed lookup should still produce a notification that opens normally.

The class builds notifications in two ways. On API 16 and up it uses the expanded styles. Below that it fills a plain Notification by hand: icon, when, vibrate, defaults and flags. It then calls notification.setLatestEventInfo(context, title, msg, pendingIntent) to set the title, text and tap intent. That call appears in every alarm-type branch (the first branch, main, survey, itemround_s_remote and the later ones) and once more near the end of the file. That method is probably gone from the SDK we need to compile against. Each of those calls has to be replaced without changing what an old device shows.

I will add a small private helper with the same arguments as the old call, but taking the Notification as its first argument. Each call site then changes by one line, and all the surrounding field setup stays exactly as it is. Inside the helper I build a NotificationCompat.Builder from the notification's own icon and when, plus the title and text. I take its contentView and assign the PendingIntent to contentIntent. That covers the two things setLatestEventInfo set on the notification. I could instead rewrite each pre-16 block to use the builder from start to finish. That would mean moving vibrate, defaults and flags into builder calls in many branches, which is a bigger and riskier edit for code that only runs on old devices. The helper keeps the change local. I will also update the comment in the first branch, which still names the old method. MyPushMessageReceiver has the same pattern and needs the same replacement. That class should get its own copy of the helper, or both classes should share one; I still need to check which.

The second problem is in the round_fr_e handling. The code logs intent_userAccountId.get(postion) and later passes the same element to Uri.parse for notifyIntent.setData. When the account lookup fails, the list is left empty and get throws. That kills the handler before notify is reached, so nothing is posted. The log line should print the whole list instead of indexing into it. The setData call should only run when postion < intent_userAccountId.size(). Otherwise the intent carries no data URI.

Skipping the data URI is better than inventing a placeholder. The rest of the extras are still set: CharRoundId, RoundId, nickNm, activityFlag, rankFlag and Completed. So the target screen still gets what it needs to open. The catch is PendingIntent matching. Without distinct data, two of these notifications may share an identity and overwrite each other's extras. I'll note that for this path and check the flags used to build its PendingIntent. arrayClear still empties the list afterwards, so the next push starts clean.

On the other receiver, there is a related edge. When no account is stored and notifyIntent is still null on a fresh instance, a PendingIntent built from it cannot open anything. That path should fall back to SplashActivity with the notice_intent_flag extra set to "push". Its comment should also say that the field now holds SplashActivity rather than null.

For tests, I want a push of type round_fr_e with a keyId whose lookup finds nothing. After a signed-in user receives it, a notification must exist, and tapping it must open ScoreCardActivity. That proves the empty list no longer aborts the handler. For the old-device path, a test on a pre-16 configuration should check two things about the posted notification: contentIntent is the PendingIntent we passed, and contentView is non-null.